In the CN floating-window activity, the privacy link's underline wipes out the TextView's other paint flags. The logoff confirmation dialog also stays on screen after the account is deleted and the app schedules its restart. Both should behave cleanly.

Right now `tvPrivacy.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView already had, such as antialiasing, and the link text can render rough. The fix is to OR the underline into `getPaintFlags()`. I considered `SpannableString` with an `UnderlineSpan`, but that would mean reworking how the text is set. Keeping the flags approach matches the comment that the underline is what makes it look like a link. The sibling `FNFloatWindowActivity` has the same `privacy.setPaintFlags` pattern, so I'm fixing it there too, along with null guards on its optional follow groups and `mBindTwitter`.

In the logoff flow, `onSuccess` of `addDelAccountMission` shows the success toast and posts a delayed restart, but the dialog is never dismissed. I'm dismissing it first so it doesn't linger or leak the window during the delay. Whether the failure path also needs a dismiss still needs a look. A test should check that the underline flag and the existing flags both survive, and that the dialog is no longer showing after success.